GlobalContext has several overlapping ways of asking whether the app is running as the Brazil site: isBrStyle in goods widgets, isBrVersion in home binders, isBrVariant in the purchase counter, isBRSite in the business header. Other checks also have inconsistent names, such as isInitialized, isStandaloneApp, isEmbed and getApplicationContext. Callers pick whichever name they happen to find, which makes the code hard to read and makes it easy to assume the variants differ. I want one clear, consistently named query for each of these concepts, used everywhere, with no change to on-screen behaviour.

In GoodsStateBarV2, init() inflates the BR layout customer_widget_goods_state_bar_v3_br when GlobalContext.isBrStyle() is true. setPriceColor then uses the same check in three places: to choose the positive-light go_design colour for a marketing-limit selection, to choose go_alias_color_content_primary versus customer_color_0B0B0D otherwise, and to override the colours when the coupon layout is visible. The same "is this Brazil" question goes by four names across the codebase. That scatter is what needs fixing. Nothing here is functionally broken.

I'm folding all of these into GlobalContext.isBrazil() and renaming the neighbouring accessors in the same pass: isReady, isStandalone, isEmbedded and getContext. That way GlobalContext ends up with one vocabulary. I could leave the old names as deprecated aliases, but then callers keep drifting back to them. Doing a hard rename across every caller forces a single spelling now, so here all four isBrStyle calls simply become isBrazil().

The key risk is that the old variants were not truly equivalent. One might have been a style flag and another a site check. Before collapsing them, I still need to look at how each one is implemented in GlobalContext, because any difference would silently change which layouts and colours non-BR or partially-BR builds get. Every remaining caller in the files not touched yet also needs updating, or the build breaks.

A test should pin down two cases. With the Brazil state on, GoodsStateBarV2 inflates the BR layout and setPriceColor applies the go_design colours. With it off, the non-BR resources are used.